When the flash-sale ("crazy xintiao") data arrives, one page is built per activity hour. The pages are kept only as generic fragments, so anything needing a page's own behaviour must cast each one. The pages should be held as their real type.

Today CrazyXinTiaoObserver walks the ActivityHoursBean list and, for each entry, creates a CrazyXinTiaoFragment. It stores the fragment in a Fragment-typed local and adds it to a List<Fragment>, with a Bundle holding the bean under "hour". The concrete type is dropped at creation. Any later use of CrazyXinTiaoFragment-specific members would need a cast, and a cast can fail at run time if a different fragment type ever lands in the list. I want to type both the local and the list as CrazyXinTiaoFragment, which is simpler than casting at each point of use.

The catch is that List<CrazyXinTiaoFragment> is not assignable to List<Fragment>. Wherever this list is handed on, probably to a pager adapter, I still need to check that the receiver accepts it, perhaps by taking List<? extends Fragment>. The early return before the loop stays as it is. A test should check that each bean yields exactly one fragment, in list order, and that its arguments carry the matching "hour" entry.